Uploading a quote document can fail with a null pointer when the existing stored document record has no extension. Also, when a new file is uploaded without a document date, the date should already be set when the quote document record is built from the upload, so it gets stored.

Right now, when a previous quote document is found, the old file name is built as the quote number plus "_" plus the Ii value plus "." plus the extension, and the extension is trimmed and lowercased. If the stored record's extension is null, that call throws before anything else happens. I want to build the old file name only when both the doc and its extension are non-null. When the name stays null, the later "if (fileName != null) deleteFile" guard already skips the delete. That probably leaves an orphan file, but it is better than failing the upload.

The default document date is set to new Date() only after initQuoteDocument(agent, doc) has run, inside the upload branch. So the record built from the agent probably misses the date. I will move that default ahead of initQuoteDocument, keeping the same condition: the document is present, has a length greater than zero, and has no date. Tests should cover an existing doc with a null extension, which must not throw, and a fresh upload with no date, where the date should end up on the resulting quote document.